Our RxJava call sites get their schedulers through the `SchedulerProvider` wrapper instead of the standard RxJava and RxAndroid schedulers. We want that indirection gone so every call site states its scheduler directly. Threading behaviour must stay the same, including in the email-availability check in `CreateAccountViewModel`.

Right now `checkOtherEmail` in `CreateAccountViewModel` subscribes on `SchedulerProvider.io()` and already observes on `AndroidSchedulers.mainThread()`, so it uses the wrapper and the direct RxAndroid scheduler side by side. Removing the wrapper here means importing `io.reactivex.schedulers.Schedulers` in place of `schedulers.SchedulerProvider` and calling `Schedulers.io()`. That is probably what the wrapper's `io()` already returned, but I should confirm it before relying on it. The same swap has to happen across the other view models, workers and operations. Where a file used `SchedulerProvider.mainThread()`, it needs the `AndroidSchedulers` import. `SchedulerProvider.background()` in `PeriodicSyncWorker` has no obvious direct counterpart, so I need to check what it returned before choosing `Schedulers.computation()`.

One cost is that tests can no longer swap schedulers through the provider. Any test that did that must move to `RxJavaPlugins` and `RxAndroidPlugins` hooks, and I still need to find those tests. A test for `checkOtherEmail` should pin that, with trampoline hooks installed, the Loading result is posted first and then the API outcome.